Our view lookups in the activities and adapters still cast every result by hand, for example `(TextView) getView(...)` and `(ImageView) itemView.findViewById(...)`. The casts add noise and trigger redundant-cast warnings. I'd like them removed so the lookup code reads cleanly, with no change in behavior.

In `initView`, MainActivity assigns `mFlTop`, `rvList`, `mTopTip` and `mIvRight` from `getView(...)`, casting each one to FrameLayout, RecyclerView, TextView or ImageView. If `getView` is a generic lookup that infers its return type from the target, those casts do nothing. I still need to check that the `BaseActivity.getView` signature really is generic. If it returns plain View, dropping the casts will not compile. The same goes for `QuickViewHolder.getView`. Platform `findViewById` is generic on newer API levels, so the adapter holders should infer too.

Removing the casts does not change runtime typing. A layout whose id points at the wrong widget type still throws ClassCastException at the assignment, just as it does now. Calls whose result is not assigned, such as `getView(R.id.rl_two).setVisibility(...)`, infer View and keep working. When the lookup is passed straight to `loadPhoto`, the type comes from its parameter, which is probably ImageView. Any widget imports left unused should be cleaned up. The field declarations still need theirs. A build plus opening each affected screen is the check.